The native ad views build their layout parameters in code using bare numbers such as -1 and -2 in place of the named match-parent and wrap-content constants. In NewNativePlaqueView this happens for the logo overlay, the media area, the info column, its close and button rows, the root container, the view's own params, and the image or media child. A reader has to remember what each number means, and a slip between -1 and -2 is easy to miss in review. The wanted outcome is that every one of these sizes is spelled with its named constant, with the layout behaving exactly as it does now.

NewNativePlaqueView lays itself out entirely in Java. It builds a root LinearLayout whose orientation depends on `row`. Inside it sits a RatioFrameLayout for media at 16:9, with a logo LinearLayout pinned bottom-right. Next to or below that is an info column holding the close view, title, description and a blue button. Every size passed to these LayoutParams constructors is a literal: -2 for wrap, -1 for match, and 0 with weight 1 for the row-mode children. applyLayout sets the view itself to -1 by -2. setImageViewParams and setMediaViewParams each insert the child at index 0 of mediaLayout with -1 by -1, so it sits under the logo.

Nothing is broken at runtime. The problem is readability and review risk. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Swapping them would silently change how wide or tall a piece of the ad renders, and nothing would flag it. The neighbouring views are getting the same treatment: NativeIconView, NativeGifBannerView and NativeRewardView all have -1 literals turned into named constants. NativeIconView even has spots where one argument was already named and the other was a literal. I want this file consistent with them.

The approach is a one-for-one substitution: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, everywhere. I could instead introduce local helper methods or static imports to shorten the lines. But the other views use the fully qualified ViewGroup.LayoutParams form, and a helper would add an abstraction for no behavioural gain. So I keep the explicit form and wrap the longer lines, including the ternaries that choose row or column params. The 0 width paired with weight 1 stays a literal 0. That is a real zero-width measurement for weighted distribution, not a sentinel, and naming it would mislead. The 16f/9 ratio and the gravity flags are unchanged.

The edge worth checking is that each argument keeps its exact position. Width and height must not be swapped when a line is rewrapped. The ternaries must keep `row` choosing the weighted params and the other branch choosing full-width, wrap-height. The index 0 in the addView calls for the image and media view must stay, so the logo layer remains on top. ViewGroup is already referenced in applyLayout, so the import is presumably present, though it is worth confirming before compiling.

The sibling files change alongside this one as part of the same cleanup, but those edits do not depend on this file. I can't be sure whether other views in the package still carry bare -1/-2 literals. A quick search is worth doing, but I would not widen this change on a guess.

Because behaviour should be identical, a test should pin down measured output rather than source text. Build a NewNativePlaqueView in both row and column mode and check the following:
- the media and info children get width 0 with weight 1 in row mode;
- in column mode they are match-parent wide and wrap-content tall;
- the root and the view's own params are match-parent by wrap-content;
- an image or media child added to mediaLayout sits at index 0 with match-parent in both dimensions.